SolutionScreenInputOutput, the shared input/output channel type for solution screens, sits in the checkout module's utils package. So only checkout can use it, though other features need the same screen input/output plumbing. It should live in a shared core location, and all checkout users should keep working.

Every screen coordinator delegate, view model and Dagger factory in checkout refers to SolutionScreenInputOutput through ru.torbetra.checkout.utils. The type is generic over a screen's input and output. The MtpNotification typealias and the AviaSeatOccupied provider factory both parameterise it that way. Nothing in it is specific to checkout, so I am moving it to ru.torbetra.core.solution next to the other shared solution plumbing. I am not copying it, because two copies would give Dagger two distinct types to bind. I am not keeping a typealias in the old package either, because that would leave checkout as a hidden dependency.

The rest of the work is import updates in every user: the Kotlin sources, and the Java Dagger factories such as InfoDetailsScreenCoordinatorDelegate_Factory, which also need their imports to match. The checkout module probably needs a dependency on whatever module owns core.solution, and I still need to check that. The build is the real test: the Dagger graph has to compile, and no reference to the old utils path may remain.